In the canteen selection screen, when one of the three data loads fails, the error message should appear in a dialog that the user closes with a single OK button. The current calls to AppUtils.showAlert still pass a `dialog` argument, which the helper no longer accepts, so the screen doesn't compile.

CanteenSelectionActivity observes three loads. In each ErrorIn branch it calls AppUtils.showAlert(this, message = it.message, dialog = true). The helper now takes a required isOneBtn Boolean instead. With isOneBtn true it builds an AlertDialog with one OK button, and with it false it shows a long toast. The named `dialog` argument no longer matches any parameter, so all three calls break. Passing isOneBtn = true keeps the intent of "show a dialog".

I'll rename the argument in all three branches and keep the rest the same. The dialog suits these errors better than a toast, because the screen stays open and the user should acknowledge the failure. The helper already returns early when the activity is null or finishing. These ErrorIn branches never call loading(false), so the spinner probably keeps showing behind the dialog. That is worth a look, but I'm leaving it alone here. Any other callers that still pass `dialog` need the same fix. A test should check that an ErrorIn on each load shows a dialog containing the error message.